The booking payment screen misbehaves when the user leaves it, for example to the wallet screen, and comes back. Every return rebuilds the views and repeats the intent parsing and its network calls, so the selected payment method and the chosen coupon are lost. The screen can also crash. This happens when the PPR fare is missing, or when the slot's coupon has no discounted fare. It also happens when the user books without a PPR payment method selected. A coupon whose discounted fare is higher than the booking price must not be applied. The screen should keep its state and handle these cases cleanly.

Right now onStart registers with EventBus, then calls initToolbar, initViews and parseIntent. onStart runs every time the activity comes back to the front, such as after the wallet screen. So each return rebuilds the views and reruns parseIntent, including its network fetches. That resets the payment method selection and the coupon the user picked. This setup should happen once per creation, so I'll move the toolbar, view and intent setup into onCreate, right after setContentView and the Razorpay preload. EventBus registration stays in onStart because it pairs with the unregister in onStop. Sticky events are still the only way events posted while another screen was in front reach here. The comment at the new spot should say why it runs only once.

The crashes come from unboxing. pprFare is compared with `<= 0` in the dialog's onDismiss listener and in the slot handling that decides on direct booking. It is probably a boxed Integer or Double filled from the intent or a response, so a missing value throws on comparison. I'll treat null the same as zero or less, which means no PPR part. The dialog dismissal then finishes the activity, and the slot path books directly through onMakePaymentClick(null).

The coupon handling in the slot path copies selectedCoupon.discountedFare into finalPrice without checking it. A null discountedFare would unbox into a null or crash in later arithmetic. A discounted fare above bookingPrice would make the "discount" raise the price. I'll apply the coupon only when discountedFare is not null and is at most bookingPrice. Otherwise selectedCoupon is still set, but finalPrice and isCouponApplied are left as they were. That check should probably compare against bookingPrice rather than finalPrice, since the coupon replaces the whole fare. setPriceCouponLayout still runs right after, so the display follows whatever was decided.

In onMakePaymentClick, flow 2 reads selectedPaymentMethod.provider whenever the intent type is not SUB_SURCHARGE. The direct-booking call passes a null view and can arrive with no method chosen, which throws on that dereference. I'll take the PPR payment branch only when selectedPaymentMethod is non-null. Otherwise control falls to the existing else branch, which calls createBooking(false, false, null, null). Both comments need updating: the one above the branch and the one in the else. The else now covers two cases, SUB_SURCHARGE and no selected method, and for SUB_SURCHARGE the wallet still travels in surchargeDetails. Whether createBooking behaves well with a null method outside SUB_SURCHARGE still needs a look.

Tests should cover several cases. Going to another activity and returning keeps the selected method and coupon, and parseIntent's fetches run only once. A null pprFare books directly and finishes on dialog dismiss without crashing. A coupon with a null or excessive discountedFare leaves finalPrice at the booking price and isCouponApplied false. A valid coupon still applies. onMakePaymentClick with no selected method in flow 2 books instead of crashing.